The goods buy click handler on the shop detail page is hard to read. It has throwaway local names like s, s1 and actionitem, a redundant cast of the activity to Context, and a temporary variable that exists only to start the expand animation. The same cleanup is being made across the other detail page listeners. I want this one to read clearly too, and its behaviour must stay exactly the same: the arrow rotation, the expand animation, the login check and the buy action parameters.

Right now onClick either rotates the arrow (only on newer APIs) and starts a HeightAnimationTask, or checks login through AppUtil.checkLogin. If the user is logged in, it appends "&SkuID=" with the sku id and "&BuyCount=" with the picker value to the current action's actionParam. It then launches a TYPE_BUY ActionItem. The names s and s1 hide what the strings mean. The cast to Context is noise, since the activity WeShopDetailPageView returns is probably a BaseActivity and so already a Context. I'll still check that checkLogin accepts it without the cast, along with AppUtil.isNetworkAvailable in the sibling listeners. Once the cast is gone, the android.content.Context import goes too.

I'll build the parameter string in a single expression named actionParam and rename actionitem to action, to match the listeners being tidied alongside this one. I'll also execute the animation task directly instead of holding it in a local. I'm keeping this a pure rename and inline, with no shared helper for building buy actions, so that behaviour can't drift. The concatenation order and separators must stay identical, so a sku of 5 and a count of 2 still turn "p" into "p&SkuID=5&BuyCount=2". A test should pin down that string, the TYPE_BUY type, and that nothing launches when the login check fails.